When a user signs in with e-mail on the login screen, they reach the home screen before their chat profile and chats are loaded. The home screen greets the user by name, so that greeting can be missing or wrong. E-mail login should load the chat data before handing the user on, as the sign screen already does.

Right now sendFcmToken in LoginViewModel gets the Firebase token, or an empty string if the task fails, and calls userRepository.sendPushTokenToServer. It emits the UserDetail as soon as that completes. Nothing reloads the chat side, so the home screen's recommended-title greeting, which uses the chat profile name, probably has nothing fresh to show. The sign screen probably already chains chatRepository.clearChannelCache and then clearAllChats and clearChatUserData; I still need to check that. I mean to copy the same sequence here, not invent a separate loading path. I'm assuming those clear calls also reload the data, which also needs a check.

I'll chain clearChannelCache after the token send. Then I'll run clearAllChats and clearChatUserData together with Completable.mergeArrayDelayError, so one failing still lets the other finish before the error reaches emitter.onError. The empty-token fallback stays. A test should open LoginActivity through the sign screen. A wrong password should keep the user on the login screen with the server's message. The right password should reach MainActivity showing "Jisu Kim" in the greeting. I'll pull a SignIn.openLogin helper out of throughLogin so the test can reuse it.